The async-state logging in the privacy-revoke flow, and in several other screens, calls single-letter LogUtils methods, `s` and `k`. In a few files the receiver is also an unclear `r_2` import. Both are hard to read. Start and success should log at info level and errors at error level, using the standard LogUtils API, so the logs are easy to read and to filter by severity.

In this activity, the observer that watches the revoke-privacy state logs state 1 (start) and state 4 (success) through `LogUtils.s`, and state 2 (error) through `LogUtils.k`. Neither name says what severity it produces. Other screens repeat the same pattern; some reach `s` and `k` through an unclear `r_2` class imported from `com.blankj.utilcode.util`. I want to map start and success to `LogUtils.i` and errors to `LogUtils.e`. Those calls state their level clearly and match the labels the log messages already carry.

Only the logging calls change here. The message text, the `showLoading`/`hideLoading` calls and the follow-up work after a successful revoke stay as they are. Files that import `r_2` also need the import switched to `LogUtils`. I should grep for any remaining `r_2` and single-letter LogUtils calls across modules. There is little to test beyond a build. A quick check should confirm that the error branch now appears at error level in the log.